The contact list adapter keeps its Context in a field named `cntxts`, a cryptic abbreviation. Other adapters in this batch also carry leftover or unclear names. The field should have a plain, conventional name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

`ListAdapterData` stores the Context passed to its constructor in a package-private field called `cntxts`. Nothing about the name says what it holds. I want to rename it to `context`. That matches the constructor parameter's role and the `this.context` convention the gateway spinner adapter already uses. The constructor assignment changes with it. Since the field is package-private, any other reference to `cntxts`, whether later in this adapter or in another class in the package, has to be renamed at the same time or the build breaks. I still need to search for those.

This is a pure rename, so behaviour should not move. The existing comment about the flag array being sized once in the constructor describes a real limitation: items added later get no flag. That stays as it is. There is no new behaviour to test. The check is that the project compiles and the contact list still inflates and selects as before.